In the WebView URL handling for "GetResponse.action" requests, the flag that says whether the URL carries a non-empty audioPath value sits in a one-letter local named `a`, and the comments refer to it by that name. Readers can't tell what it means at the point where it is passed to `deleteBucketOfKeyByChatAi`. Behaviour must not change.

Right now the handler starts a local int `a` at 1. If the URL contains "audioPath", it takes the text after "GetResponse.action?", splits it on "&", and stops at the first piece that contains "audioPath". It sets `a` to 1 when that piece is exactly "audioPath=" or "audioPath", and to 0 otherwise. Then it calls `deleteBucketOfKeyByChatAi(a)`. The logic is fine. The problem is that `a` says nothing, and the value is really a type code handed to the delete call, so I'm renaming it `type`.

This is a pure local rename. Every assignment, the argument and the two comments that say "a becomes 0" and "a = 1" need updating together so they stay in step. I'm deliberately not touching the parsing, the first-match `break`, or the defaults. An enum or boolean might read better, but `deleteBucketOfKeyByChatAi` takes an int, and changing its signature would reach beyond this method. The checks worth keeping: "audioPath=a.wav" gives 0, while "audioPath=", a bare "audioPath", and no audioPath at all give 1, exactly as before.